In the driver's travel screen, order states are checked partly with named constants and partly with raw numbers (5, 7 and 8). This happens in the status display, the route-building logic, the navigation button, the cancel option in the popup menu and the on-route distance text. Because of the mix, it is hard to tell which checks refer to the same state, and a future change to a state value could silently break some of them. Every state comparison should read the same way, by name, with no change to what the driver sees or can do.

Right now `TravelActivity` compares `status`, `orderState` and `travelState` against a mix of names and numbers. The status-display branch checks `status == 7` and then sets `travelState = 7`. The next branch checks `status == 8` but sets `travelState = STATUS_WAITING_PASSENGER`. The end-point logic in route building, the navigation click handler and the popup-menu cancel check all pair `STATUS_BOOKED` with a bare `7`, and the cancel check adds a bare `8`. The navi-info handler uses `orderState == 5 || orderState == 7` with no names at all. Nothing is broken, but the same state appears in two spellings, and searching for one misses the others.

The cause is that names were adopted for some states and not others. The code itself treats `STATUS_BOOKED` as 5 and `STATUS_WAITING_PASSENGER` as 8. The nearby comments talk about "states 5 and 7" and "states 5, 7 and 8" at the spots where `STATUS_BOOKED` is already used, and the status-8 branch assigns `STATUS_WAITING_PASSENGER`. The missing piece is a name for 7, the heading-to-passenger state. I'll use `STATUS_TO_PASSENGER` for it. I still need to check whether that constant is already declared, in this class or in `BaseOrderActivity`, and that its value is 7. I also need to confirm that `STATUS_BOOKED` really is 5 and `STATUS_WAITING_PASSENGER` really is 8 before swapping the literals, because a mismatch would quietly change behaviour.

I could leave the literals and only add comments, but the comments already do that, and they haven't stopped the drift. Adding an enum would touch every caller and the values coming from the server, which is far more than this cleanup needs. Replacing each literal with the existing int constants keeps the types and the values as they are.

This has to be done everywhere at once. If a single `== 7` is left behind, the screen is back to the same mixed state. That includes the assignment `travelState = 7`, which should become the constant so the field is always set by name. The comments that mention 5, 7 and 8 can stay, because they still describe the numeric values correctly. The Chinese UI strings do not change.

Behaviour should be identical. A test, or at least a careful manual pass, should confirm that the cancel-order item appears, with the 170 dp popup, only in states 5, 7 and 8. In states 5 and 7, the navigation button should open `NaviActivity` with the "s" and "e" extras and the route should target the start point. In those same two states, the navi text should read "距乘客…". A check that the constants resolve to 5, 7 and 8 would pin the mapping.